In the memcached client setup in MemCacheX, the local names are cryptic or misspelled: `sL` for the split host/port pair and `weigths1` for the weight array. The same `sL` pattern appears in MemCacheSpy's server loop. This makes the connection-building code harder to read and review. The names should be clear and consistent across both cache implementations, and behavior must not change.

Right now, MemCacheX turns each server string into an `InetSocketAddress`. It splits the string on ":" with `StringDeal.split` and stores the result in `sL`, then reads index 0 as the host and parses index 1 as the port. When `weights.length` equals `addrs.size()`, it copies `weights` element by element into a new `int[]` called `weigths1` and passes that to `XMemcachedClientBuilder`. Otherwise it builds without weights. `sL` says nothing about what it holds, and `weigths1` is a typo with a meaningless suffix. MemCacheSpy's loop uses the same `sL` and also a bare `a` for the address.

I'll rename the variables to `hostPort`, `intWeights` and `address`, and use the same names in both classes so the two loops read alike. I'm not going to restructure anything. The element copy probably exists to convert from the type of `weights` to `int[]`, and I'll keep it.

Parsing, the weight-length check and the builder arguments all stay exactly as they are. A malformed server string without a port still fails the same way it does now. There is nothing new to test beyond making sure both classes compile and existing client-construction tests still pass.